DeferredAction and its sibling actions are typed against opaque interfaces, t23 for the callable and c48 for the unit result. The code cannot hand them to, or take them from, ordinary Kotlin lambda APIs without awkward casts. They should use the standard Kotlin function and Unit types so they work with normal Kotlin callers.

Right now DeferredAction implements t23, keeps its task as a t23, and its invoke calls scheduler.schedule(task, config, delay, callback) and then returns c48.a. As far as I can tell, t23 is a no-argument function interface, v23 is its one-argument form, and c48.a is the unit singleton. Those names say nothing and don't match what Kotlin code expects. I'm moving the class to kotlin.jvm.functions.Function0 and returning kotlin.Unit.INSTANCE, and changing the field and the constructor parameter to Function0. The scheduling behaviour stays the same. I'm not adding adapters or wrappers around t23. They would keep two parallel types in use and need bridging at every boundary.

This only compiles if the same switch is made across the codebase. ActionScheduler.schedule probably takes a t23 today and has to accept Function0. Every place that builds a DeferredAction needs a look. So do sibling types like SubscribeAction, NudgeAction, ViewActionCallback, ServiceFactory and DispatchFunction. A test should check two things: invoking a DeferredAction schedules the wrapped task with the same config, delay and callback, and it returns Unit.INSTANCE.